The TargetAds provider code is hard to read and risky to maintain. Failure codes (3, 4, 5, 2, 0), the special alias "any", the suffix "plug" and the log tag "TargetAds" are written out as bare literals, repeated across the provider, the banner and interstitial content classes and the manager. The UTM medium helper also carries a misspelled name ("UTL"). These values should each be defined once, with meaningful names, and used the same way everywhere. Load, fallback, retry-delay and click behaviour must stay exactly as it is today.

Today the provider's Banner and interstitial adapters branch on raw numbers. In the banner's onAdFailedToLoad(code, message), a fallback is an alias other than "any" together with code 3. The delay passed on is 0 for code 4, 5 for code 5, 300 for a fallback and -1 otherwise. The interstitial does the same, except that code 2 never gets 300 even when isSingleShow is set. Both adapters compare kit.alias against "any" as a string literal, and the banner adapter also compares kit.suffix against "plug". The banner adapter logs exceptions under the literal "TargetAds", and both build the click medium through TargetAdManager.getUTLMedium, a name that should say UTM. The same literals appear again in ContentBanner, ContentInterstitial and TargetAdManager.

The cause is plain duplication. Nothing ties the code that ContentBanner sends (3, 4 or 2) to the code the adapter checks, so a typo on one side would quietly change fallback timing. I want one named definition for each meaning. The failure codes become constants on TargetAdManager: CODE_NO_FILL, CODE_EXPIRED, CODE_EARLY_REQUEST, CODE_NETWORK_ERROR and CODE_INTERNAL_ERROR. The log tag becomes TargetAdManager.logTag, and the alias and suffix become TargetAdKit.any_alias and TargetAdKit.plug_suffix. These names must keep exactly the old values (3, 4, 5, 2, 0, "TargetAds", "any", "plug"), or the when-branches silently change. ContentBanner's checks on cache.code move to CacheObject.NETWORK_ERROR and CacheObject.NOT_LOADED. I need to confirm those constants are 2 and 0, matching the literals they replace.

I could introduce an enum or sealed class for the failure codes. But codeToString takes an Int, the adapters' onAdFailedToLoad signatures take Int, and other callers I have not touched probably pass ints too. Plain Int constants keep every signature as it is and make this a pure naming change. Defining the codes on TargetAdManager, next to codeToString, keeps the number and its text in one place. The alias and suffix belong to the kit, so they go on TargetAdKit's companion.

The getUTLMedium to getUTMMedium rename has to reach every caller in the project, not just the two click handlers here. I also need to look at logException's signature. In ContentInterstitial I keep passing "" explicitly, but in the banner's request path I drop it. That only matches old behaviour if the second parameter defaults to an empty string, and I need to verify it does. ContentInterstitial also stops casting adapter to TargetAdLogReceiver before calling findCache. That only compiles if the interstitial adapter type already implements that interface, which I should confirm. The local "manger" in ContentBanner becomes "manager" while I'm there.

Edge cases are about keeping the exact conditions. Fallback still needs both an alias other than any_alias and CODE_NO_FILL. In the interstitial, isSingleShow is still recomputed on every requestAd. The exclusion of CODE_NETWORK_ERROR from the 300 delay stays. The plug suffix still turns refresh off and skips prepareCache. The order inside the when blocks must not change, because code 4 or 5 has to win over a fallback.

A test should drive the banner and interstitial adapters' onAdFailedToLoad with each code and an alias of "any" and of a concrete app. It should assert the delay passed on (0, 5, 300, -1) and whether disposeAd is called. It should also check that a "plug" suffix leaves refreshable false, and that the constants equal the numeric and string values the old literals used.